A name the user gives a purifier does not last. Each time the device list shows a row, the adapter writes its generic label, such as "Air Valley O2" or the "设备: MAC (id)" form, into shared preferences under the device's MAC address. That overwrites whatever name is saved there. The saved name should survive searching and scrolling, and a label should be stored only when no name exists yet.

Right now getView builds msg from getDName. "air_valley_o2" and "air_valley_pro" map to friendly labels, another branch falls back to the MAC plus device id, and an unmatched DName leaves msg null. getView then calls device.setName(msg) and SharedPreferencesUtil.keepShared(mac, msg) on every bind. Because rows rebind whenever they are shown, the stored preference is rewritten over and over, and a user's name such as "卧室" is lost the first time the row appears. My fix is to make the write conditional: keepShared runs only when queryValue(mac) is not a non-empty string, checked with XlinkUtils.isString.

I am keeping setName(msg) and the label shown in the row unchanged, so the text stays "Air Valley O2". I am also not changing how the label is picked. One side effect is that a null msg from an unknown DName is no longer written to preferences once a name exists. I need to update the class comment and the inline comment to match the new behaviour. The test I plan to write seeds "卧室" for a MAC, runs link and search, and asserts both the row text and the preserved preference value.